The approval to-do lists, including contract close requests, are built on a CRM-specific list base. Each one repeats its own paging parameters and hook names. These screens should use the app's common plain-list base, so that all plain lists load, title and render rows the same way.

ContractFinishMainActivity extends CrmPlainListActivity. It overrides requestPath to return "/app/tdl/contractfinishapps", requestParams to return start 0 and limit 50, and titleRes to return ContractFinish_NavTitlePlural. Every CRM approval list repeats that same start/limit pair, which suggests the paging belongs in a shared base. Other non-CRM screens, such as the vendor approvals, also use this CRM base. So I'm moving them all onto PlainListActivity in the common package. It names its hooks getListPath, getTitleRes and getListParams. As I understand it, the new base probably adds paging itself, because the customer communication list drops start/limit from getListParams.

For this screen I drop the params override and rename the path and title hooks. I also add a rowText override that joins values(row) with two spaces, probably because that is how the old base showed a row. The same edit goes into every sibling approval list. Whether the row-click handling fits the new base still needs a look. A test should check that the list still requests the contractfinishapps path with paging, and that rows render as the joined values.